When a chat room already holds its full history and a new message arrives, the wrong message can be dropped. Sometimes it is not the oldest, and a message with the same id in another room can vanish too. A full room should lose only its own oldest message.

Right now, RealmHandler finds the message to evict by querying the room's messages with no sort order and taking the first row. Nothing guarantees that row is the oldest. It then deletes every stored message carrying that id in any room, because the second query filters on id alone. I want the lookup sorted by id ascending, so the first row really is the room's oldest. I also want the delete to match on chatRoomId as well as id, so it touches only this room. Sorting the query directly is simpler than reusing the id-descending list read earlier and taking its last element.

The test should fill room 5 with a page of twenty messages stored newest first, the order a page comes in, so insertion order does not reveal the oldest. It then adds message 21. It should confirm the room still holds twenty messages, that m21 comes first and that m2 comes last, meaning only m1 was dropped.